The album share widget does not build against the project's own helpers: its icon font, share action and analytics calls go through classes the rest of the app does not use. It should use the same font, sharing and analytics helpers as the other screens, so it compiles and keeps its behaviour. A click still shares the album and logs an "Album"/"Share" event.

Right now `Share` draws its icon glyph with `FontProvider.getInstance(context).getIconTypeface()`. In `onClick` it calls `ShareHelper.share` with a title, body and link built from the album, then logs through `AnalyticsTracker.getInstance(context).trackEvent("Album", "Share", name)`. Elsewhere the code moves to a single `Analytics` facade. `FontManager` supplies typefaces, as in the login dialog, and `AppUtils` is already the general utility class, so these three references are the odd ones out. I don't want per-widget shims. I want the widget on the shared helpers: `FontManager.getIcomoon()` for the glyph, `AppUtils.shareText` for the share and `Analytics.trackEvent`.

The facade keeps a `trackEvent(category, action, label)` overload that forwards unchanged, so the event category, action and label stay exactly as they are. I still need to confirm that `AppUtils.shareText` takes the context, title, text and link in that order, and that `FontManager` exposes `getIcomoon` as the icon typeface. The string assembly and the dependency on a non-null album and the saved context stay as they are.

A test should pin down two things. A click passes the album-derived title, text and share link through to the share call and records exactly one "Album"/"Share" event labelled with the album name. The icon view gets the icon typeface.